API permissions returned to callers come back without the application code and menu code they belong to, even though both are stored on each permission. Screens and services that list or group permissions by app or menu cannot do so. The permission view should carry both values.

ApiPermissionConvertImpl builds a SysPlatformApiPermissionVO from a SysPlatformApiPermissionDO field by field. It copies the sec* ownership fields and the permissonPath, permissonName and permissonCode fields. It never copies appCode or menusCode, so the view always has them null. I suspect the VO gained these properties, or the mapping was written before they existed, and the converter was never brought up to date. The fix is to set both values from the DO's getters, placed next to the other copies. Swapping in a generic bean copy would change behaviour for every other field, and changing where the converter is called would spread the change wider than it needs to go.

A plain getter-to-setter copy already carries a null through, so null values need no special handling. If this implementation comes from a mapping interface, the interface mapping probably needs a look so the fields are not dropped again the next time it is regenerated. A test should convert a DO with appCode and menusCode set and check that the VO has the same values, while the path, name and code still map as before.